ServeSearchUI and the other screens still call HTTP API methods under their old names, like searchServes, and still override onClick as protected. The HTTP API now names these endpoints differently, and the click handler needs to be public. The screens should use the current names so they compile and keep working against the consolidated endpoints.

Right now ServeSearchUI builds its search request from page, lat, lng and the title typed into searchEditText. It sends that through ApiFactory.getHttpAPI().searchServes(params) and overrides onClick as protected. The HTTP API is being consolidated: service listing and searching go through getItemList. ServersListUI and ServiceListFragment switch to getItemList as well. onClick probably has to become public because the BaseActivity/BaseFragment2 contract now expects it public. A protected override would then fail to compile, since an override cannot narrow visibility.

The fix here is small. I keep the same params map, callback and execute path, and change only the method name and onClick's visibility. Whether getItemList treats "title" as a search filter on the server still needs a check, because ServersListUI sends the same call without a title. A test should confirm that a search with a title returns filtered results, that an empty title still works, and that the back button still routes through onClick.